The contacts list needs each friend turned into a row it can show and sort, but the shared helpers only produce display names for other kinds of user objects. Each contacts screen would have to copy a friend's id, nickname, remark, avatar and IM number itself and work out the index letter. The wanted outcome is one shared conversion that fills those fields and sorts rows by the name users actually see: the remark if set, otherwise the nickname, with names that do not start with a letter grouped under "#".

Today the helper class has display-name helpers for other user types: one returns the nickname or falls back to the name. It has nothing for the sidebar row model, CountrySortModel, from the sidebar widget package. The contacts list needs rows built from ImFriendEntivity with a sortLetters value for the index bar. Sorting must follow what is on screen. If I sort by nickname while showing the remark, a friend can land under the wrong letter. So I add a getNick overload for CountrySortModel that returns the remark if it is non-empty, otherwise the nickname, and returns "" for a null model or a null nickname. That way a caller of this overload never gets null.

For the conversion I build a new CountrySortModel, copy id, nickname, remark, headUrl and IMNo, and then call getNick on the friend entity. Reusing that rule keeps the displayed name and the sort key from drifting apart. The pinyin comes from CharacterParserUtil.getSelling, and GetCountryNameSort.getSortLetterBySortKey turns it into a letter; it probably maps anything that is not a letter to "#", but that needs a check. Both utilities are passed in rather than created here, so callers can reuse their instances across a whole list. Tests should cover: a remark taking priority over the nickname for both the name and the letter, an empty remark falling back to the nickname, a null nickname giving "", and a name starting with a digit ending up under "#".